The payment settings screen starts a new fetch of the saved forms of payment every time its Compose content recomposes, and the fetch updates that same state. This repeats network calls and can keep the list refreshing. The list should load once when the screen is shown.

Inside setContent, getFormOfPayments is called directly in the composable body. It gets the swipeRefreshState and a callback that writes into paymentOptions. Any recomposition runs the body again and starts another request. Writing paymentOptions.value, or a change to the refresh state, is exactly what triggers a recomposition, so the request and the update can feed each other in a loop. A side effect like a network fetch should not live in composition. Wrapping the call in LaunchedEffect(Unit) runs it once for as long as this setContent composition lives. I prefer that to a saved "already loaded" flag or a rememberSaveable guard, because those would add state to track. LaunchedEffect is also the idiomatic Compose place for this work.

An activity recreation builds a new composition, so the fetch runs again there. That is fine, because rememberSaveable only keeps the last list. I still need to check whether getFormOfPayments is a suspend function or only launches work. Either way it can be called from the effect's coroutine. A Robolectric test should start the activity with an authenticated, online setup against the test server and wait until a FormOfPaymentView row appears. Clicking that row should open CardDetailActivity, and that screen should show the server's masked card number.